The onboarding status use case reads the network monitor's stream through the unclear Flow2 type. Other use cases in this package are moving to the standard coroutines StateFlow. This one should follow so the package uses one stream type consistently and matches what the monitor exposes.

Right now `execute` triggers `networkMonitor` and casts `networkMonitor.flow` to `Flow2`. It hands that to `scope.collect` with a `ConsumerWrapper` that calls `checkUserType`. It then collects the task repository's flow into `this.consumer`. The class already uses `Unit` in the parameter check and in `Unit.INSTANCE`. So I import `kotlin.Unit` together with `kotlinx.coroutines.flow.StateFlow` and make the cast target `StateFlow`. The same switch is going into ScanIndexHolder, ScanCoordinator, TransitionHandler and the others, so I keep the shape identical rather than adding an adapter.

Before relying on the cast, I still need to confirm two things. The monitor's `flow` field has to really hold a `StateFlow`, or the cast fails at runtime. `CoroutineScope2.collect` also has to accept it. A `StateFlow` hands its current value to each new collector, so `checkUserType` probably fires right away with whatever value is already held. A test should pin that down. It should also check that `checkUserType` still receives each later result, and that the task repository flow keeps reaching `consumer`.